The core connection handler still works with an older client type, an older connection result and listener, and an older SDK bootstrap class. Meanwhile callers such as the manager that drives connection and retries have moved to the SDK's connection client package. A client that the app builds is therefore not the kind the handler connects, tracks or notifies. I want one client type used end to end, so that a built client can connect, report whether it is connected and receive policy updates, and callers stop depending on the old types.

Right now the handler imports ApiClient and ConnectionResult from app.api and ServiceConnectionListener from app.api.service. It keeps connectedClients as a map keyed by ApiClient and holds the SDK through SdkInitializer.getInstance. During connect it goes through the registered ApiService entries and calls initialize(_context) on each one. The connect, connectAsync and isConnected signatures all take ApiClient. The caller side now imports ConnectionResult, CspApiClient, ServiceConnectionListener and ResultCallback from the csp.api.sdk.connection packages. The client in csp.api.sdk.connection.client calls CspConnectionHandler.getInstance(context).connectAsync(context, this) and isConnected(this). With the old signatures none of that compiles. The handler is the piece that never moved over.

I am retyping the handler directly to CspApiClient instead of bridging the two client types. An adapter would have to wrap each client, and connectedClients would then hold the wrapper rather than the instance that CspApiClient.isConnected passes back. The key lookup would probably miss. A single type also keeps notifyPolicyUpdate simple, because CspApiClient already exposes getPolicyListener with an onPolicyUpdate(String) method, the same call the loop makes now. The bootstrap reference moves from SdkInitializer to SdkManager. The new client already calls SdkManager.createUploadRecord, so holding the other class here would mean two entry points for the same SDK. The per-module call changes from initialize to init to match ApiService. That rename probably happens in ApiService itself, and I still need to check it there along with SdkManager.getInstance(Context).

For edge cases: CspApiClient normalizes its context to the application context and allows null. connect already answers code 4 for a null context or client, and I am not changing that body. connectAsync keeps its fixed 6000 ms timeout and still drops the result, so the listener stays the only way a caller learns the outcome. connectedClients is a HashMap. As far as I can tell CspApiClient does not override equals or hashCode, so membership probably depends on instance identity, which is what isConnected(this) expects.

Other code needs to follow. Every remaining import of app.api.ApiClient, the old ConnectionResult and the old listener has to be switched or deleted. Any code that called SdkInitializer or ApiService.initialize has to be updated. PropertyKey and ApiService stay in their current packages.

A test should build a CspApiClient with one module and a listener, connect it, and assert that the listener sees success and that isConnected is true afterwards. It should check that a policy key passed to notifyPolicyUpdate reaches the client's PolicyListener. It should check that validate returns an error for a client that is not connected and for a module the client was not built with. It should also confirm that a null client still yields code 4.